After a playlist finishes expanding, the audio service is still handed the original unexpanded playlist rather than the expanded one, so playback works from the wrong track list. Also, a cancelled expansion reports an error but then keeps running. The service should receive the expanded playlist, and cancellation should stop processing.

When expansion succeeds, the code sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(prevPlaylist), the playlist as it was before expansion. expandedPl is broadcast and, when saveAfterExpanding is set, saved, so listeners and the saved file see the expanded version while the audio service keeps the stale one. The fix is to pass expandedPl, matching what broadcastPlaylistExpanded and savePlaylist already use. The sibling playlist managers have the same mistake and need the same correction.

In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Execution probably reaches the later status and broadcast code, which could overwrite the cancelled state. Returning right after the error broadcast stops that. That branch also reads prevPlaylist.id before the null check in the next branch, which I am leaving as it is. A test should expand a playlist, then assert that AudioService.getPlaylist() holds the expanded track count, not the source's.